The thrown cigarette projectile does not produce a spawn packet that the client can use, so remote players probably never see it in flight. The entity should send a proper modded spawn packet, and a test should confirm that this is the packet type returned.

CiggareteEntity extends AbstractArrow and implements ItemSupplier, but it does not override m_5654_, the method that builds the entity's spawn packet. It therefore inherits whatever the arrow base class returns. That is probably a vanilla add-entity packet, which the client cannot map to a custom registered entity type from this mod. The class already imports PlayMessages, likely for a client-side spawn constructor, so the receiving side expects Forge's SpawnEntity message. The fix is to override m_5654_ and return NetworkHooks.getEntitySpawningPacket(this). That routes the spawn through Forge instead of writing a custom packet by hand.

In the existing test, the item's m_7203_ fires the cigarette and the test already checks the velocity and the remaining stack count. I will add an assertion that the first entity's spawn packet, shot.m_5654_(), is an instance of PlayMessages.SpawnEntity. The standin test environment presumably has to support NetworkHooks, which still needs a look.